Several dialog set-up blocks in AllServiceActivity copy a dialog's view field into a local variable such as messageView, okButton or titleView. They null-check that local and then work partly through the local and partly through the field again. The result is single-use locals and Button and TextView imports that exist only to type them. The same pattern shows up in other activities. I want these blocks to read straight through the dialog's own fields, with the unused imports gone and every dialog looking and behaving exactly as it does now.

Five places in this activity build a dialog the same way. There is the ban confirmation with TwoButtonDialog, the two "Vinaphone only" MessageDialog blocks, and the two "Không tìm thấy dữ liệu" OneButtonDialog blocks. In each one I read a public view field such as messageView, okButton or titleView into a local typed as TextView or Button. I then null-check the local and call setText on it. The MessageDialog blocks mix the styles: inside the same if, okButton.setText goes through the local while messageDialog.okButton.setVisibility goes back through the field. The locals add nothing except a reason to import android.widget.Button and android.widget.TextView, and they make the code look as if the local and the field might differ.

The fix is to drop each local and write the null check and the calls against the field directly. That means dialog.messageView, messageDialog.okButton and messageDialog.titleView. Once no code names Button or TextView as a type, both imports go away. I should confirm nothing else in the file still uses either class as a type before removing the imports. Other imports in the block, such as EditText and ImageView, stay because other code still uses them.

An alternative is to keep the locals and just use them consistently. That keeps the extra declarations and the type imports, though. The field-based form is also what I am applying in the sibling activities: PaymentMethodSelectionActivity, BookingTrainHistoryDetailActivity, VimoChoseSeatActivity and BookingBusConfirmBankOtpPaymentActivity. Doing it the same way everywhere makes the dialog code read alike across the project.

Behaviour has to stay the same, and it does because nothing here reassigns the fields. Each local was a copy taken right before its null check. Reading the field inside the if sees the same reference that was checked, since no code runs between the check and the use that could change it. The null guards stay exactly where they are, so a dialog whose layout lacks one of these views still skips the setText. The text passed to each view is unchanged, and so are the calls after each guard. Those include setMessage, setOnClickListener on okButton, and the negativeButton and positiveButton setup, which already went through the field without a guard. I am not adding guards to those unguarded calls. That would be a separate decision and would change control flow.

In the inquire-response paths, dialog is a field or outer variable assigned just before use inside the callback. Reading dialog.messageView there is equivalent to the old local as long as nothing reassigns dialog between the assignment and the setText. Those statements run one after another, so that holds.

No logic changes here, so a test only needs to pin down the visible results. When the user is not a Vinaphone subscriber, the MessageDialog shows the title "Thông Báo", an OK button reading "Đã Hiểu" that is visible, and the subscriber message. When inquireResponse is null, the OneButtonDialog shows "Không tìm thấy dữ liệu" with "Thông Báo" as its title. The ban confirmation dialog shows the given message. A compile check confirms the import removal. A UI or Robolectric test that opens these dialogs and asserts on their text would catch any slip in which field a call targets.